In CommandBar, the private helper named dispatchCommand does not dispatch anything. It only pushes the selected command's hint to the game. The name misleads anyone reading the key handling into thinking a command runs on navigation. It should be renamed to say what it does, with no change in behaviour.

The helper checks that selected is below commands.size() and, if so, calls game.setHint with the hint of the MyCommand at that index. It is called when the bar opens with at least one command and selection reset to 0. It is also called after the selection moves up or down with wraparound, once the TextArea selection flags are updated. Nothing runs a command there. So a reader scanning onKey could easily think arrow keys trigger actions. I'm renaming it to showSelectedHint and updating its three call sites. It is private, so nothing outside the class can depend on the name.

I'm not moving the hint update into a shared "change selection" helper, even though the two arrow branches repeat the same deselect/select sequence. This is a pure rename, in line with the other naming cleanups going on, and behaviour stays identical, including the bounds guard. No new test is needed beyond confirming that the hint shown still tracks the selection after wraparound in both directions.